The main screen's floating action button is driven through cryptic one-letter calls (h, o, n, plus a q.b field check in the back handler), which makes hiding, showing and expanding/collapsing its sheet hard to follow and easy to misuse. These calls should read as plain, self-describing operations, with behaviour unchanged.

Right now MainActivity hides the fab with binding.fab.h() after clearing its layout behavior, shows it with binding.fab.o() after setting the add icon, and expands its sheet with binding.fab.n(true) once the identifiers and outside-explanation buttons are updated. The back handler checks fab.q.b and calls fab.n(false). Nobody can tell from these names what they do, and the back handler's comment only restates them. I want the call sites to say hide(), show() and setExpanded(true), and the back handler to ask isExpanded() and call setExpanded(false).

I'm keeping this a pure rename, not restructuring the fab logic. The requestLayout() calls before hide and show stay as they are, and the ordering is unchanged. The FloatingActionButton class itself has to expose these names, and any other callers of the old ones probably need updating. A test should pin down two things: back collapses an expanded sheet without doing anything else, and the fab hides and shows as it did before.